The presenter that saves PeltaRo records still logs through the old `logging.Logger`. The project is moving every caller to the shared `AppLog` logger. Until this presenter moves too, its log output goes through a different path from the rest of the app, and the old logger cannot be retired.

In `savePeltaRo`, the presenter first checks `UserManager.isBabyUser(UserManager.getCurrentUser())`. When that check fails, it calls `Logger.log` with the class's simple name and a short message, then returns without saving. That call and its import of `logging.Logger` are the only logging in the part of the file I'm touching. The other call sites are moving to `AppLog`, which they reach through `log`, `info`, `e`, `warn`, `debug` and `d`. So I swap the import and the single call, and keep the same tag, the same message and the same early return.

I leave the baby-user guard and the save path alone. This is a rename, not a behaviour change. I still need to confirm that `AppLog.log` takes a tag and a message the same way `Logger.log` did. A test only has to show that a non-baby user still ends in a logged return with nothing saved.